The call-signalling code passes bare magic values around in CallBean. Call type 2 means video and 1 means voice. Caller type 1 or 2 marks the caller or the callee. The role strings are "publisher" and "subscriber". Action 0, 1 and 2 mean call, answer and refuse. These literals are repeated across the chat screen, the video-match screen and the incoming-call invite screen, and nothing ties them together. That makes the code hard to read and makes it easy for one screen to drift from another. I want every one of these values defined once with a readable name and used consistently, with no change in behaviour.

Today the invite activity compares callBean.getCallType() against the literal 2 in two places. One sets the tip text to video or voice, and the other, in onClick, chooses between acceptVideoCall and acceptCall. When the user answers, it builds a bean with callUserType 2, callUser "subscriber" and action 1, then starts VoiceCallActivity. The refuse branch sends a CallBean with action 2 as a command message and finishes. The senders in ChatFragment and VideoMatchInfoActivity set type 2 or 1, callUserType 1, "publisher" and action 0. The meaning of each number lives only in comments such as "Call type 2 is shown as a video invite" and in the reader's memory. Nothing stops one screen from using a value the others don't expect.

I plan to add a single holder, CallType in the easeutil package, with int and String constants. VIDEO_CALL and VOICE_CALL go at the top level, and nested groups hold the caller/callee user type, the role string and the action. I'm keeping plain constants instead of an enum. CallBean is serialised with Gson into the command message, so the wire format has to remain the same ints and strings, and changing the bean's field types would spread much further. Each constant must carry exactly the old value: 2, 1, 1/2, "publisher"/"subscriber", 0/1/2. Otherwise the peer's handling breaks.

Every site that builds or reads a CallBean should switch over, in both sender screens and this receiver. The code that dispatches on an incoming action, probably in a command-message listener, still needs a look so it uses the same names. A test should pin the constant values and check that a serialised CallBean looks the same as before.